The base application class no longer lines up with the reworked SdkAppContext contract and its delegate. Several methods were renamed, the launch intent and the setup intent are now separate, and some values became nullable. The delegate's accessors have changed as well, and the clipboard and settings types moved packages. So the class needs to satisfy the current interface again, with each method backed by the right delegate value. App subclasses also need supported places to hook into start-up and to supply the launch intent, uid, context, key, crypto provider and error handling. Today onCreate is final and most of these just pass through to the delegate.

Right now AWApplication implements SdkAppContext almost entirely by forwarding each call to SdkApplicationDelegate through getter-style calls like getDefaultTag(), isEnabled(), getCallbacks() and getCryptoProvider(). It imports ServiceStatus and AppSettings from the sdk.core packages. The interface now uses other names: getPackageId, isValid, isSsoEnabled, getServiceStatus, getAppGroup, getVersion, getTimeout, getErrorCode, getKey, addChannel, onPushMessage, getCallbackResult, isRequired and getAnchorConfig. The delegate code that changes alongside already casts the host application to SdkAppContext and reads isSsoEnabled, and it takes AppSettings and ServiceStatus from app.beacon.api and app.clipboard. So the old overrides no longer override anything, and the old imports point at the wrong types.

The simplest fix is to rename each override and point it at the delegate's property-style accessors: defaultTag, isEnrollmentComplete, settingsCallback, settings, requestor, serverUrl, commandHandler, clipboardDelegate, platformType, checkInInterval, heartbeatInterval, brandingPlugin, maxIdleTime, deviceServiceUri, commandSendThread, repository and so on. Some mappings need care rather than a mechanical rename. isRequired now reads isLockedDown(), and getAnchorConfig reads isUniqueDevice. initializeServices goes to initFeatureModule, startService to initLoginSession, and addChannel to the delegate's addChannel. Where the interface now allows null I follow it and add nullable return types: getCallback, getServerUrl, getCrypto, getRepository and getSetupIntent.

The launch intent needs a real decision. getLaunchIntent currently returns the delegate's settings intent, which is really a setup screen. The interface now has getSetupIntent for that, so I move getSettingsIntent() there. getLaunchIntent becomes the main launcher activity intent, which defaults to delegate.mainActivityIntent but is something the concrete application should be able to supply.

That leads to the second need. onCreate is final, and subclasses can only override setApplication, so they have no clean post-initialization step. The interface methods themselves are simple forwards, and subclasses shouldn't have to override them directly. I could drop final from onCreate, but then a subclass could skip super.onCreate() or run before the delegate is initialized. Instead I keep onCreate final and make it call an overridable setup method, which still runs delegate.initialize, and then a separate no-op hook. The setup method keeps its application parameter, and its doc tells overriders to call super. I add open hooks for the main activity intent, the uid, the context, the key, the crypto provider, and SDK and preference error handling. Each one except the main activity intent hook defaults to the same delegate value as before, and the matching interface method routes through it. The hook names are short and their meaning is unclear from the names alone, so each gets a KDoc line, and all but the main activity intent hook name the interface method they back.

Edge cases: the post-setup hook has to run strictly after setup so subclasses see an initialized delegate. The error hooks must pass the vararg messages through with the spread operator. getKey keeps delegating to getUniqueUid() by default. Any existing subclass that overrides setApplication, getDeviceToken, isRegistered and the like will stop compiling and needs updating, and callers of the old names elsewhere probably need a look too.

Tests should pin down four things. onCreate runs the setup hook and then the post-setup hook, in that order and once each. getLaunchIntent and getSetupIntent return different intents: the main activity one and the settings one. Overriding the uid, context, key or crypto hook changes what getUid, getContext, getKey and getCrypto return. onSDKException and onPreferenceError reach a subclass override with all their messages. A compile check against SdkAppContext covers the renames.